The drawing screen test checks that saving a drawing writes the photo, hands it to the media scanner and opens the creations screen. It never checks that the user is told the save worked. A regression that drops or changes the success message would go unnoticed. The test should also confirm that the success toast is shown with the expected "save image success" text.

In DrawingActivityTest, the save path already checks several things. It reads the first byte of the written photo, compares the started activity's class with MyCreationActivity, and checks ShadowMediaScannerConnection.getSavedPaths for the photo path. The user-facing confirmation is not checked. The toast probably uses a custom layout, because the message sits in a view with id tv_message and not in a plain text toast. So ShadowToast.getShownToastText may not return the message. The sturdier route is to take the latest toast from ShadowToast, get its view, find the TextView with R.id.tv_message and compare its text with activity.getString(R.string.save_image_success). Reading the string from resources keeps the test stable if the text is localized.

This needs imports for TextView, the app's R and ShadowToast. The android.media.MediaScannerConnection import is unused, since only the shadow is queried, so I drop it. The view!! assertion will fail loudly if the toast ever becomes a plain text toast. That is acceptable, because the layout is what I am pinning down. The check has to come after the save flow and before the llRecord click, so the latest toast is still the save one. Nothing else in the test needs to change.